The activity that sets up an irregular tank casts every `findViewById` result to its view type. It does this for the brand, model, height and volume fields, for the buttons and the list, and for the two text views in each list row. With current SDK and support-library versions these casts are redundant, and the IDE flags each one. The code should drop these redundant casts here, as in the other screens, so it stays clean and consistent. View lookup and screen behaviour must not change.

In the activity's setup, every view lookup is wrapped in an explicit cast. The EditTexts for brand, model, height and volume, the add-to-template, add-position, delete-position and finish Buttons, and the ListView for tank sizes are all cast. Inside the adapter's getView, which inflates a fresh row on each call, the two TextViews for height and volume are cast the same way. Since `findViewById` became generic on the API level we compile against, these casts only add noise and lint warnings. The same cleanup is happening in the main activity, the advanced settings activity and the status fragment, so this file should match them.

I'll just remove the casts and let the return type be inferred from the field or local variable type. The assignments stay the same, so the fields keep their declared types. Each ID still points to the same widget, and the adapter setup after the list lookup is untouched. I'm not reworking getView to reuse convertView or to add a view holder. That is a separate behavioural change, and this pass is purely about casts.

The edge case to watch is a lookup that has no typed target to infer from, such as a result passed straight into a method or chained. Removing the cast there would change or break the inferred type. Here every lookup is assigned to a typed field or local, so inference works. The project's compileSdk probably needs to be 26 or higher for the generic signature, and I should confirm that in the build config. No behaviour changes, so a compile plus a quick manual run of the irregular tank screen is enough. Adding and deleting positions should still fill the list rows.